In the share-account screen, the editor action handler compares the IME action against a bare literal 2, and only a comment explains that it means "go". This is easy to misread and fragile to edit. The check should read clearly as the framework's "go" action.

Right now ShareAccountPresenter.onEditorAction tests actionId == 2 and relies on a comment saying that 2 is EditorInfo.IME_ACTION_GO. When it matches, it hides the input and, if isValidAccount() passes, shows the share confirmation dialog. Otherwise it falls through so the key event gets default handling. The magic number makes the intent depend on the comment staying accurate. A future edit could change one without the other.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO directly. Because it's a compile-time constant with the same value, behaviour stays the same. I'll trim the comment to keep only the note that returning false leaves the event to default handling. I don't see a reason to add a local constant when the framework already provides one. Any test only needs to confirm that the GO action still triggers hideInput and the confirm dialog for a valid account, and that other actions don't.